The order screens check organ_id and read search-box text through a helper class called StringUtils2. Having a second, numbered string utility next to the usual StringUtils is confusing. These screens should use the single StringUtils helper, and their behaviour should not change.

Right now PreSaleOrderActivity's openSearch calls StringUtils2.isNotEmpty(organId) to decide whether to put "organ_id" on the intent for SearchPreSaleOrderActivity. The same pattern appears across the order screens. OrderFragment, CarPaymentApplyFragment, OrderSearchActivity, AuctionOrderActivity, AuctionOrderSearchActivity and MyOrderActivity use the helper to gate organ_id on URLs and intents, and some of them also call getText on the search input. I'm moving every call site to StringUtils rather than keeping StringUtils2 as a thin alias, so there is only one helper to maintain. That depends on StringUtils offering isNotEmpty and getText with the same semantics, and I still need to confirm that, especially how null and empty strings are handled.

This file only needs its import and one call changed. The other screens, including the Javadoc in AuctionOrderSearchActivity that names the helper, need the same treatment. A test should pin down that organ_id is added only when the value is non-empty, and left out for both null and "".